When no config has been entered yet and the input dialog is already open, clicking the mData test button a second time runs the test path anyway, without the user's input. The second click should do nothing while the dialog is open, so the test never starts on missing input.

Right now testMData guards the dialog with a single combined condition: config == null && !initDataDialog.isAdded(). That handles the first click. On a second click while the dialog is still showing, though, isAdded() is true, so the whole condition is false. Control then drops into the else branch, which looks up the error console views and carries on with the test while config is still null. The comment says the isAdded check only stops the dialog from showing twice. What it really does is also send that click into initialisation, which is probably what breaks downstream.

The fix is to separate the two concerns. Whenever config is null, the else branch must not run. Inside that case, the dialog is shown only if it is not already added. I nest the isAdded check instead of adding a separate null check in the else branch, because the nested form puts the intent in one place. The dialog callback still sets config and calls testMData again, so the normal flow is unchanged. The comment needs updating to say that the second click is a no-op. A test should pin down two things: with config null and the dialog already added, a click neither shows the dialog again nor reaches the else branch; and once config is set, the test path runs.